The app export/import round-trip test still checks datasets through their stored field list: it saves a dataset with a `datasetFields` entry, calls `/ac/dataset/getFieldList`, and appends a field to the exported bundle before re-importing. That no longer matches how datasets are meant to be checked, so the test no longer proves that a dataset survives export and import. The test should instead confirm that an imported dataset's SQL config takes effect, by querying the dataset's data before and after an import that changes the SQL. The model checks should stay as they are.

The test builds an app with one model and one dataset, exports it, rewrites the app code, edits the bundle and imports it again. It then expects the model to gain a field and the dataset to gain a field. For the dataset side it relies on `datasetFields` in the save request and in the exported bundle, and on `/ac/dataset/getFieldList` to count them. The goal is to check that dataset content is carried through import, so the check should look at what the dataset actually returns rather than at a separate field list. Whether that endpoint and the `datasetFields` property still behave as the test expects needs a look, but either way they are a weak proxy for the dataset being imported correctly.

I'll save the dataset with only a `datasetConfig` of type SQL, `select 1 as a`. Then I'll assert through `/ac/api/dataset/{code}/data` that the first row's `a` is 1. In the exported bundle I'll change `datasetConfig.sql` to `select 2 as a`. After import, the same endpoint should give 2. This shows that the imported config overwrites the existing dataset under the same code, which is the update path I care about. Changing a literal value keeps the assertion exact and avoids depending on how fields are derived. The app code is replaced across the whole JSON text, but the dataset code is a separate random string, so the lookup by `dataset` still targets the same record.

The model assertions stay unchanged: field counts of 2 then 3, the message text for one new app and one updated model, and the grouping check. Nothing outside this test needs to change for it. The test must pin down that the data query reflects the new SQL, not just that the import message reports success.